When the server refuses a bookmark, for example because no seats are left, the session correctly stays as it was, but the user is never told why. The failure is swallowed, so no error message and no not-attending prompt ever appears. The unchanged session should still be emitted, and the error should then reach the subscriber so it can be shown.

The flow helper onErrorReturn catches the failure and emits the fallback value, then completes normally. That is why toggleBookmarkProgramWithConflictStatus, on a refusal, produces the unchanged workshop with showUserAgendaConflicts false and then just ends. The subscriber's error handler never runs, so an IllegalStateException("No seats left") is silently dropped. I could drop the fallback entirely, but then the screen would lose the unchanged-session emission it relies on to reset its state. Emitting the fallback and then rethrowing keeps both. The cost is that onErrorReturn now behaves differently everywhere it is used, so its other callers probably need a look to be sure each one has an error handler.

The test needs to change as well. blockingLast would now throw instead of returning the last value. I'll switch to test().await(). Then I assert that the last emitted value still carries the unchanged workshop and showUserAgendaConflicts false, and that the stream ends with an IllegalStateException whose message is "No seats left".